While a game is running, a thrown projectile that lands on the center block does not count as destroying it. Burning or blowing up the center already resets the round and takes the diamond pickaxe away from the holder, so landing a throw there is a gap in the rules. A throw should reset the center exactly the same way. A throw that lands on an ordinary block during a game must leave that block alone and print nothing, just as explosions are already cancelled. The rocket-jump hoe should stay in the player's inventory during its cooldown. Using it again early should only show the wait message.

Today the reset on the center fires for the burn and explode paths. The rules test `burningOrBlowingUpTheCenterResetsItToo` loops over those two single commands. A projectile landing is a third way a player can wreck the center, and it probably goes through a different event, so it never triggers the reset. I want the throw to reuse the same reset path as burning and exploding rather than adding a separate reset routine. That keeps the pickaxe removal and the reset broadcast identical. To cover it in the test, each "end" becomes a sequence of commands, because a throw is two steps: "throw Bob", then "land Bob NetherIce 0 64 0". For that, Bob also picks a kit and holds slot 1 in the setup. Assertion messages use the first command of each sequence.

The edge case is a throw landing somewhere other than the center during a game. The explosion test already shows glass surviving a cancelled BlockExplodeEvent. I will extend it so Bob throws and lands on the same glass block. The landing should produce no output and the glass must still be there afterwards. The rocket jump changes in the same pass. It should no longer take the wooden hoe away for ten seconds. The hoe stays, and any use during the cooldown returns "Please wait for your cooldown to finish!".

Timing assertions shift by one tick, except the fourth builder placement, which now waits "tick 721". `Game.started` now advances 201 ticks, and its doc comment changes to match. The respawn spectate wait becomes "tick 240" before the return tick, and the countdown, cookie, ice-bow and builder cooldown checks move by one. The reason is probably how the cooldowns and delays are now counted. I still need to check the scheduler code to confirm that these boundaries are exact and not just loosened.